The binding classes set view text through an unclear helper, a_2.Q, from a media-session support package that has nothing to do with data binding. The text should be set through the standard data-binding text adapter, so that readers can tell what the call does and rely on its behaviour.

In HomeTitleBinding the bound title and button labels reach titleText and backButton through a_2.Q. Each call sits behind its dirty mask, 50 for the title and 49 for the button. The name tells nothing, and it pulls in an import from android.support.v4.media.session for a plain text write. I intend to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead, with the same arguments, inside the same mask checks. I will not rewrite it as a direct TextView.setText call. The adapter is probably what the helper already wraps, and it probably skips the write when the text is unchanged. Whether a_2.Q really matches that still needs a look.

The same call appears in many other bindings, and each one should change the same way. That includes the casted LMButton argument and the explicit null writes in TextPairBinding3. After the swap, the a_2 import in this file can go. A test should check two things. Each view gets its value only when its mask bit is set. A null value clears the text and does not throw.